The CRM test helper that pulls a list to refresh, or to load the next page, reaches into the pull-to-refresh widget's private listener by reflection and calls it directly. A test can therefore pass even when the list is not on screen, when the user could never reach the last row, or when the real drag would not fire. The pull should be done the way a finger does it, so the tests check what users actually experience.

Today `pull` in CrmTestBase reads the private field `onRefreshListener2` off `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2<View>`, and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. That skips everything between a finger and the callback: whether the view is visible, whether the list is scrolled to its end, and whether the widget's mode allows the pull. The reflection also ties the tests to a library field name. The sibling tests are moving the same way, swapping `clickOnItem` and `performIdentifierAction` for `clickRow` and real overflow taps. So I want a gesture here, not another shortcut.

QuoteTestBase already has a `pull(v, …)` gesture helper, so I reuse it rather than writing a second drag routine. Its boolean looks inverted against mine: I pass `!up`. That probably means it is true for a downward pull, but I still need to check its definition. Before dragging I call `reachable(v)` so the widget must really be on screen. For a pull-up on a ListView, the last row must be in view, or the library won't treat the list as at its end, so I bring `getCount() - 1` on screen with `rowOnScreen`. For non-ListView content I skip that step. With the reflection gone, the `java.lang.reflect.Field` import and the unchecked suppression go too. Tests should pin down that a down pull refreshes the first page and an up pull loads the next one.